The coroutine-launch helper `startAsyncWithDefaults` lives in a class called `UiCoroutineHelpers`, but callers in repositories, view models and action handlers also use it, not just UI code. The name misleads readers about what the helper is for and where it belongs.

Right now `AudioPlayerViewController`, when a non-null playlist is set, builds an `AudioPlayerViewController$playlist$1$1` block and calls `UiCoroutineHelpers.startAsyncWithDefaults(this.scope, null, null, playlistUpdate, 3)`. The same call appears in a repository callback that passes a dispatcher, in several `FlowViewModel` subclasses, in `DelayedActionHandler`, and in others. None of them need anything UI-specific from it. It is a general "launch with default context and start" helper, so the class name should say coroutine launching, not UI.

I am moving the helper to `CoroutineLaunchers` and keeping the method name and signature exactly as they are, so each call site only needs its import and qualifier changed. The arguments stay the same: scope, null, null, block, mask 3. Keeping an old `UiCoroutineHelpers` alias would leave two names for one thing, so every user has to switch in the same change. That includes the files not listed here. I should search the project for any leftover `UiCoroutineHelpers` references. A build plus the existing launch behaviour should be enough to confirm nothing changed at runtime.